MainKidActivity does not compile cleanly against a nullable movie id. Opening a movie's details passes `movie.id`, which can be null, where a non-null id is expected. `updateSchedules` also accepts a nullable message it has no reason to allow. The activity should build again, and a missing id should become an empty string instead of breaking the call.

When a movie is opened, the activity calls `mViewModel.getMovieDetail(movie.id, movie.typeId, statusNetwork = getStatusNetwork())`. The model's `id` is probably nullable now, while `getMovieDetail` probably takes a non-null `String`, so the call no longer type-checks. Changing the view model signature to accept null would push null handling into code I would rather leave alone. Passing `movie.id.orEmpty()` keeps the defaulted arguments as they are and turns a null id into an empty string. One thing still needs a look: whether the view model treats an empty id sensibly, for example by failing the request instead of crashing.

`updateSchedules` declares `message: String?`. I am tightening it to `String` so the body can use it without null checks. Every caller then has to pass a non-null value, so I need to check each call site. A test should cover opening a movie whose id is null and confirm the detail request goes out with an empty id.